When a task is created for a customer, or its customer is changed, the task's displayed customer name stays blank or stale. Also, people chosen in the related-employees dialog on task detail are not stored on the task. The name should follow the customer, and chosen people should appear on the task.

Right now setCustomer in TaskResponse only assigns the customer field, and the factory create(customer) writes the field directly. Nothing ever copies the customer's name into customerName, which getCustomerName returns. So any task built locally, or whose customer is reassigned, shows no name or an outdated one. I'll have setCustomer also set customerName from customer.getCustomerName(), and null it when the customer is null so an old name is not left behind. The factory should go through setCustomer rather than write the field itself, so both paths behave the same.

Separately, relateEmployees has a getter but no setter. The task-detail dialog callback needs one to store the chosen employees before it refreshes the related list and marks the fragment modified. A test should check that create and setCustomer fill the name, that a null customer clears it, and that the setter replaces the list.